The camera and album flow tests only check the photo-confirm screens after a result or an error has come in. They never check what those screens show before that. The anime screen could show its retry action before any failure, or the cartoon screen could offer its confirm button before there is an image, and the tests would still pass. The tests should catch either mistake.

Today aServerErrorShowsTheErrorStateAndARetryWithoutTriesAsksForVip opens the anime screen with an album photo, waits, forces a server failure, and only then looks at tvAction. The cartoon test picks an album photo and checks that it lands on cartoonPhotoSureFragment. It clicks a placeholder and waits for tvConfirm to become visible. Neither test records the state of the control before the event that is supposed to reveal it. A layout or binding that shows the control from the start would pass both tests.

I'll add one assertion in each test, placed right after the screen opens and before anything can trigger the control. For the anime screen it asserts that tvAction is not shown. For the cartoon screen it asserts that tvConfirm is not shown. I use isShown() rather than checking the visibility field, because isShown() also counts a hidden parent, and what matters is whether the user can see the control. Both checks need assertFalse, which is not yet imported. The cartoon check has to come before the placeholder click, because that click is what should bring tvConfirm up.